In endless mode, when the force's last remaining skill stock kills an enemy that is not the final one, the next enemy comes on but the battle goes back to waiting for a swipe. The player cannot use that swipe, because no skill is left. In that case the battle should treat the player as out of skills. The new enemy attacks at once and the game goes to the game-over result, with no continue offered and the battle count recorded.

Once the swipe's effects finish in MainMode, the code resets _SwipestartPoint and picks the next mode. It goes to 7 if help is showing, otherwise to 1, and never checks whether any skill stock is left. When the killing blow used the last stock, the next enemy is probably already loaded into _battleEnemy, and enemydata._charNo is -1 for the killed one. So the player lands in swipe mode with nothing usable. The usual no-skill handling lives in mode 2, but that path is not reached here. Rather than route back through mode 2, I'll do the same thing at this branch. The condition is that the enemy is dead and _forceSkillCounts.IsUsableSkill() is false. Then I queue Effect_Noskill, set the next enemy's _Speed to 0, queue an Enemy_AttackEffect, start the effects and set _nowGameMode to 3 so the battle ends. This check has to come before the help branch, or help would hide the case.

The test starts endless mode and gives the force a single card. It drops the enemy to 1 life and swipes. It should then pin down several things: the phase becomes 3, enemy 6 is on, and the first two effects are the no-skill effect and then the enemy attack. After that it checks that GameResult is reached, that _IsContinue is false, and that _endressStageMaxBattle is 1.